Generated code files come back garbled when their rendered text holds non-ASCII characters, such as Chinese comments, and the server's default charset is not UTF-8. The Base64 content of each generated file should always decode to UTF-8 text, whatever platform the server runs on.

In GenerateTask, each template is read with Velocity as UTF-8 and merged into a writer. The resulting string is then turned into bytes with a bare getBytes() before Base64 encoding for GenCodeFileEntity.setContent. That call uses the platform default charset. On a JVM whose default is something like GBK or ISO-8859-1, non-ASCII characters get encoded differently, or replaced with '?', and consumers that decode the content as UTF-8 see mojibake. Since the code already uses StandardCharsets.UTF_8 for the template read, the fix is to pass StandardCharsets.UTF_8 to getBytes as well, so input and output match and the result no longer depends on the environment.

I'll update the nearby comment, which currently describes the default-charset behaviour. Whoever decodes this content probably needs to be checked so it reads UTF-8 too. A test should render a template with non-ASCII text, decode the Base64 as UTF-8, and assert the original string comes back even when file.encoding is not UTF-8.